The money offers job test drives the app by calling performClick directly on views: the account row for offers and the first offer's image. That skips what a real tap involves, so the test can pass even when a user could not actually reach or press those views. The test should tap the way a user does, matching the other money job tests.

Right now MoneyOffersJobTest finds the offers row in account_details_recycler by checking its texts against offers_description. It then calls performClick on that row. Later it calls performClick on the offers_image_view of the first child in offers_list. performClick fires the listener no matter whether the view is shown, enabled or on screen. So these steps don't prove that a user could make them. The sibling tests (subscription, request) are moving to AppRun.tap, and they also use AppRun.back instead of onBackPressed or dismiss. Keeping this file on performClick would leave it as the odd one out and less faithful.

AppRun.tap already exists; the request test uses it on a menu icon. So I swap both clicks for AppRun.tap and leave the waits unchanged. Those are the waits for MyOffersFragment with a non-null view, the impressions recorded, AppRun::settled, and then QuickRideWalletFragment plus the "9101 displayTime clickTime" impression. If tap is stricter about visibility, the offer image could fail when it isn't laid out yet. The settled wait before it should probably cover that. The test should still pin down that tapping records the click only for offer 9101, while 9102 keeps just displayTime.